Tapping a notification should check whether its form has already been submitted today, but the count is currently matched on user id and an exact date value rather than on today's submissions. That lets the once-per-day rule go wrong, so it should count this form's submissions from the start of today.

Right now the click handler formats today's date as dd-MM-yyyy, turns it into a day value with AppUtils.parseDate, and reads the stored "uid" from preferences. It then calls dbHelper.countSubmissions with the tid "0", the entity id, the uid and that day value. Since countSubmissions is moving to take a start-of-day value where the uid used to go, the uid lookup is no longer needed here. I am adapting every caller the same way rather than keeping a per-user variant, so the rule means the same thing on each screen. Here I pass the parsed day value in both date slots. Other callers pass the current time as the second one, so I should confirm both forms count everything since the start of today.

The date still comes from the device clock in day-month-year form, so a wrong clock still shifts the window. The later Integer.parseInt on the entity id is untouched. I should check whether preferences is still used elsewhere in this class. A test should show that a submission made earlier today counts and makes unCompleteCount positive, while one from yesterday does not.